Two problems in the home-page head data loading. First, if GetHeadData is called again before the earlier request finishes, both results are delivered to the newer caller's callback and the first caller gets nothing. Each caller should receive its own result. The provider should also stop holding on to whatever context it is handed. Second, in the slot-filling logic, one item with a duplicate, negative or already-passed order makes every later slot a gap, even when valid items follow. Such an item should be skipped so later items still land in their slots.

HomeProvider is a singleton. GetHeadData writes the context and the callback into the fields mContext and mHeadCallBack, then starts a GetHeadDataTask. onPostExecute reads mHeadCallBack at completion time. A second call made before the first task ends overwrites the field, so both onPostExecute calls go to the newer callback. The cleanest fix is for each task to capture the callback when it is constructed. A final field initialized from mHeadCallBack does this, because the task is an inner class created right after the assignment. I am keeping the singleton field for now rather than passing the callback through execute params; probably other code reads it, and that still needs a look. For the context, storing getApplicationContext(), with a null guard, keeps the singleton from retaining an Activity. I still have to check whether anything uses mContext for Activity-only work.

In the slot loop, index only moves forward when data.get(index).order equals i. If the item at index has an order below i (a duplicate, a negative, or one already passed), it never matches, and it blocks every later item, so all remaining slots become gaps. I will put a small loop before the match check that advances index while the current order is below i. This drops such items and leaves ordering and gap recording unchanged for valid input. Items with order >= length are still dropped. The loop assumes data is sorted by order, as the existing walk already does.

Tests should cover: two overlapping GetHeadData calls, each callback receiving exactly one result; orders 0, 0, 2 with length 3, giving items at 0 and 2 and a gap at 1; a negative order first, not blocking later slots; and the existing example of length 5 with orders 0 and 3, still giving gaps [1, 2, 4].